On the messages screen, loading conversations from the local cache and loading them from the network get in each other's way. While the cache is being read, a refresh or the next page can be silently skipped, or the other way round, leaving the list stale or incomplete. Cache and network loading should each run without blocking the other.

The cache-loading routine in MessagesFragment guards itself with `isLoading`: it returns early if the flag is set, sets it, does its Realm work inside `scope.launch`, and clears it when done. The routine that applies results to the adapter clears it too. `isLoading` is probably shared with the base RefreshListFragment and its network and pagination path. If so, a cache read in progress makes a network request bail out, and a network request in progress makes the cache read bail out. Neither is a real conflict.

I'll give the cache path its own private `isCacheLoading` flag. The cache routine checks and sets it, and both completion points clear it. Guarding at the network call sites instead would still leave the two paths sharing one flag. Every place in this file that clears the flag for the cache path has to switch to the new one. I still need to check whether any other code reads `isLoading` expecting it to cover cache reads. A test should start a cache load and a network refresh together and confirm both run. It should also confirm that a second cache load started before the first finishes is still ignored.